The toolbar's "Contact Sales" dialog and its "Support" dialog are each built by hand with the same steps: the same window animation, a transparent background, the logout_dialog layout, then a title and a message. Because the setup is copied in two places, the two dialogs can drift apart when one is changed and the other is not. Both should keep looking and behaving the same, with the setup living in one place.

Today, case 1 of CloseClickListener.onClick creates a Dialog on the Home_Activity. It sets the DialogAnimation window animation, gives the window a transparent ColorDrawable background and inflates R.layout.logout_dialog. It then fills tvTitle and tv_message with the sales text. FullScreenClickListener's case 1 repeats the same steps with the support text. After that, each one relabels tv_yes and wires its own action listener. Only the two strings differ, so I'll pull the shared part into a static package-private helper on CloseClickListener. It takes the activity, a title and a message, and returns the dialog. The per-button wiring stays at each call site because the labels and listeners differ. A small helper is enough here; a builder or a subclass of Dialog would be more than two callers need.

FullScreenClickListener then calls CloseClickListener.messageDialog and no longer needs its Color and ColorDrawable imports. CloseClickListener still uses them inside the helper. The helper leaves the dialog unshown and does nothing with the buttons, so each caller keeps full control over those. A test should check that both dialogs still show the right title and message, use the logout_dialog layout, and keep their button labels ("E-mail", "Call") and actions.